On the messages screen, when the server answers with HTTP 500, the app never shows its server-error handling. It falls through to the generic no-reply path. This happens both when marking messages as read and when loading the message thread list. Users should get the proper server-error feedback for a 500, just as they do for other failed replies.

In both callbacks, getReadMessage and the thread-list call from getMessageThread, the failure handling sits inside an `else if (response.body() != null)` branch. That branch contains its own check for `response.code() == 500`. With Retrofit, a 500 reply normally has a null `body()`, because the payload goes to the error body. So the 500 check inside can never be reached, and the reply drops to the outer case that, per the comment, only toasts when there is no body.

The fix is to let the branch also open when the code is 500, using `response.body() != null || response.code() == 500`. I keep the check order inside unchanged. The first inner test is `response.code() == HttpURLConnection.HTTP_OK && response.body()...`. For a 500 it short-circuits on the code, so the null body is never dereferenced, and control reaches the 500 branch. I need to check that the 500 branch itself does not touch `response.body()`. Other fragments probably use the same pattern and deserve a look. A test should feed a 500 with a null body into each callback. It should assert that the server-error handling runs, with no NullPointerException and no fallback toast.